In the rank list, only the top few positions should show a rank logo. After scrolling a longer ranking, rows further down sometimes show a logo that belongs to an earlier, higher-ranked row. Rows without a rank logo should always display no logo, however far the list has been scrolled.

RankAdapter's convert sets the logo only when EnumRankLogo.getEnum(pos) returns a positive value for the adapter position. Otherwise it leaves ivAddLogo alone. The RecyclerView recycles view holders, so a row that first showed a top position keeps that logo drawable when it is rebound for a lower position. The fix is to clear the image explicitly in the else branch with setImageDrawable(null). That keeps the existing branch on EnumRankLogo and makes every bind set the logo view's state completely. I'd rather do this than hide the view or reset it in some recycle hook, because the reset sits next to the code that sets the logo, and visibility handling stays as it is.

For the test, RankTest's rank helper builds exactly four entries, which is too few to force recycling. I'll add an overload that takes a count, with the old signature delegating to 4. The new test loads 30 "人气" items, opens 排行, and scrolls rv_rank down in steps while running the host. It then asserts that every visible child's iv_add_logo has a null drawable. Far down the list, no row should be at a logo position. This probably depends on how many positions EnumRankLogo covers, which I should check.